The test helpers can't drive the recordings screens (list, download, stream) the way a phone would. While `until` waits, the main looper's clock stays frozen, so delayed posts such as progress updates or retries never run. The recordings tests also need to take a newly started activity through its lifecycle, including pause and destroy, and not only get the launched instance.

Today `until` loops, checking the condition and sleeping briefly between checks, until the timeout. Network threads answer during that time, but the Robolectric main looper never advances its clock, so anything posted with a delay stays queued forever. A download from the test recorder, which can now be slowed to a set link speed, will post progress and completion on a delay, and `until` would wait on it in vain. The simplest fix is to call the existing `idleFor` with 20 ms on each pass, so looper time moves roughly with real time. I prefer this to having each test idle by hand, because every caller of `until` benefits. The cost is that existing tests now run delayed posts during their waits, which is what a phone would do anyway.

`startNext` returns only the launched activity. I'll add `startNextController`, which does the same next-started-intent check but returns `controller(expected, intent)`, so tests can pause or destroy the screen mid-download. A test should confirm that a slow download completes within `until`.